When I unblock someone from their profile menu, the chat with them should stop counting as blocked right away, both in the stored conversation and in what the conversation list and the chat's send check see. That local status has to follow the block and unblock actions reliably, without waiting for a resync.

Today the unblock branch of BlockAction hands ConversationManager.runForChat a ChatRunnable(sessionKey, false, 1) to change the chat. I'd rather not depend on that task's positional arguments. ConversationManager already keeps each conversation's status as a bit set and persists it through its private write helper, so it should own a direct operation: look up the conversation, set or clear the mask 8 (the bit ChatSendGuard checks), save the new status for that chatId, and post ConversationListUpdateEvent. BlockAction then calls this with false inside runForChat. Taking a boolean means the block path can use the same call later.

For edge cases, an unknown or null chatId should return quietly with no write and no event. Toggling must use or and and-with-inverse so the other status bits stay as they are. If there is no user database, write does nothing, but the in-memory status still changes and the event still fires. A test should start from a status with other bits set, block and then unblock, and check that only the 8 mask changes, that the row is written, and that the event is posted.